The all-clutch anomaly detection test implementation still casts return values that are already typed: the DID payload from a response's getValue(), the ClutchDiagResults from invoking GetClutchDiagResults, and the BatonOwner from invoking GetBatonOwner. These casts are now redundant and produce compiler or IDE warnings. They should go so the code is cleaner and warning-free, with behaviour unchanged.

Right now the method that finds the EE34 DID assigns didPayloadResponse by casting responses[i].getValue() to ByteCollection. The clutch check casts the result of CommandUtil.invokeCommand(new GetClutchDiagResults(...), true) to ClutchDiagResults, and the baton check casts cmdInvoker.invoke(new GetBatonOwner()) to BatonOwner. The fact that these casts are redundant suggests getValue() and the invoke methods are now generic, probably inferring the return type from the command or response type parameter. If so, the casts are only noise, and the IDE flags them as unnecessary.

I plan to remove only the three casts and leave the surrounding logic as it is: the loop that breaks on "EE34", the five-boolean result string, and the G2551329 baton-owner early return. I don't want to add explicit type witnesses or local generic declarations, because inference already gives the right type. Before I do this, I still need to confirm the signatures really are generic. If one of them returns a raw Object, removing its cast will fail to compile rather than change runtime behaviour. There are no other call sites here to change. A test only needs to confirm the behaviour is the same: the EE34 payload still reaches GetClutchDiagResults, and the baton check still returns early for G2551329.